The string helper class StringUtils3 has methods called `g`, `h` and `a`. Nothing in those names says what they check, so readers of this fragment and of many handlers, runnables and tasks cannot tell whether a guard rejects null, empty or whitespace-only input, or compares two strings. Even the nearby comments can only say "values that StringUtils3.g rejects." Give these helpers names that state whether they test for emptiness, blankness or equality, and use the new names at every call site across the project. Behaviour must stay exactly the same; the goal is code that can be read and reviewed correctly.

In this fragment the StringUtils3 helpers appear in several places. `openBbsForumWithCheck` rejects a bbsid with `g` and shows a toast. The search path drops a keyword that fails `g` or that `a` finds equal to `searchKeyword`. The clazz lookup matches ids with `a`. The cover loader passes `!g(course.objectid)`. The header click handler first rejects a title with `h`, then dispatches by comparing the title to each localized string with `a`. The comments around these calls cannot say what the checks mean; they can only point back at the opaque name. That is the problem in one view.

From the call sites I read `g` as the empty check, `h` as the blank check (empty or whitespace-only), and `a` as a two-argument equality test. Before renaming anything I want to confirm this against the bodies in StringUtils3, especially how `a` handles null and whether `h` trims. The new names `isEmpty`, `isBlank` and `isEqual` would be wrong if those guesses were off.

I am going with a straight rename of the methods and every caller. I considered adding well-named wrappers and leaving `g`/`h`/`a` in place, but that leaves two spellings of the same check, and the old ones would keep spreading. I also considered switching callers to a library utility such as TextUtils. That risks subtle differences in null handling or whitespace treatment at dozens of sites, and this work is meant to change nothing at runtime.

The key rule is to map each old name one-to-one and not "fix" call sites while I'm there. Here the header handler guards with the blank check while `openBbsForumWithCheck` and the search guard use the empty check. A whitespace-only title is rejected by the first, but a whitespace-only bbsid or keyword would still pass the second. That difference exists today, and I keep it: `h` becomes `isBlank` and `g` becomes `isEmpty`, nothing merged. Likewise `!g(course.objectid)` becomes `!isEmpty(...)` with the negation intact. Argument order in `a` calls stays as written, since `isEqual(searchKeyword, keyword)` and `isEqual(getResources().getString(...), title)` may rely on the null-tolerance of one side.

The callers reach well beyond this fragment. That includes the JS bridge handlers (SetToolbarTitleHandler, OpenCourseChatHandler, OpenClassGroupHandler, OpenCourseChapterHandler, RemoveResHandler, AbandonFlagHandler), the upload and reply runnables, VoiceRecorder, the editor callbacks, and the notice list and delete task. Each one keeps its current check, whether `isEmpty`, `isBlank` or `isEqual`. The methods in the StringUtils3 class itself have to be renamed too, and a project-wide search for remaining `.g(`, `.h(` and `.a(` calls on StringUtils3 should come back empty before building. Any reflective or string-based references would need a separate look, though I doubt there are any.

Tests should pin down the helpers' semantics so the names stay honest. `isEmpty` is true for null and "", and false for "  ". `isBlank` is true for null, "" and whitespace-only strings. `isEqual` is true for two equal strings, false for differing ones, and gives whatever the current answer is for null on either side or both. At the fragment level, a whitespace-only header title should do nothing, and a null bbsid should still show the "课程bbsid不能为空" toast without opening the forum.